When the widget's config screen opens, it downloads the day's game-hours XML on the UI thread, so the screen stalls until the download completes. Also, the "fileStoreDate" is recorded before the download even starts, so a failed download is never retried that day. The screen should appear right away, and a day whose file did not arrive should be fetched again.

Right now onCreate in ConfigActivity calls downloadScoreCheckerXML directly, so the network fetch blocks the main thread right after the content view is set. Inside that method, once the saved date differs from today, the method writes "fileStoreDate" to prefs before it opens the connection. Any exception afterwards is caught and printed, but the date is already saved, so the same-day check skips every later attempt. The same ordering also exists in UpdateService and MainActivity. The input stream is never closed either.

I'll run the download on a plain background thread from onCreate. It is fire-and-forget and touches no views, so it needs nothing heavier. In the method I'll move the prefs commit to after fileOutput and inputStream are closed, so the date is only saved once a download has completed. UpdateService and MainActivity get the same reordering so a failure there is retried at the next update. Tests should check two things: the config screen comes up while a slow server is still holding the response, with the date not yet set, and the date becomes today once the response is served. A 404 should leave the date unset, and the next update broadcast should then record it.